On the order confirmation screen, the express fee, pay amount and total labels are refreshed from the server's response only when no delivery address was chosen yet. Once the user has picked an address, a recalculation leaves stale fees on screen. The user could then see and pay against outdated prices. The labels should always reflect the latest response.

In OrderBlankActivity's response handler, freight, amount and total are parsed (total defaults to 0 when null) and the server's address is read. Then the address adoption and the label updates sit inside the branch guarded by address != null && addressid == 0l. That branch adopts the server address and also writes textView_expressFee, textView_payFee and textView_totalPrice. The comment even admits it: otherwise the labels keep their old text. The bug is that the label updates are coupled to the address fallback. The fallback should depend on the address, but the fee display should not.

The fix is to keep the address assignment under its guard and move the three setText calls after it, so they run on every successful response. The guard itself should stay as it is, because it correctly prevents the user's chosen address from being overwritten. I'll trim the comment to match. ExchangeOrderBlankActivity and PromotionOrderConfirmActivity share the same pattern, with postage and reallyPayFee, so they get the same change. A test should pick an address, trigger a recalculation with new fees, and assert that the labels show the new values.